Two problems in the new-check screen. First, a choice group with a positive max_choice is flagged as violating its maximum as soon as the count reaches that maximum, so selecting exactly the allowed number triggers the "too many modifiers" prompt. Only counts above the maximum should be flagged. Second, when a request throws, the callback still receives the XML left over from an earlier call. It should receive nothing, so stale data is never handled as a fresh response.

In checkChoices, each choice group of the selected item is checked against its bounds. The minimum check flags a count below min_choice. The maximum check uses c_count >= cGroup.max_choice, so a group at exactly its limit sets selectChoiceIdx and calls InvokeController.requireMaxModi. That is an off-by-one: a group at its maximum is full, not over the limit. I'm changing the test to a strict greater-than and keeping the max_choice > 0 guard, so a zero or negative value still means no limit. The doc comment has to say "above" instead of "at or above". A test should cover a count equal to max_choice, which must not set selectChoiceIdx, and a count one higher, which must.

In the request code, the finally block always calls callback.callback(theXML), even when the try threw. The catch only prints the trace and returns, so theXML keeps whatever the previous call stored, and response_hander probably treats that as the new result. I could move the callback out of finally, but then a failed attempt would never notify the caller. Setting theXML to null in the catch keeps the callback on every path and passes null on failure. The comment needs updating to match. Callers probably need to handle null already; I'll confirm that.